In `StickerManager`, the names for finding and selecting the crop frame do not say what they do. `findFirstPictureSticker` suggests a picture sticker, but it returns the first `FrameSticker`. `selectItemAt` sounds like it can hit any item, but it only ever selects a frame. These names mislead anyone reading the crop-mode touch handling. The names should say "frame", and crop behaviour should stay exactly the same.

In crop mode (cropState == 2), the touch handler in `ImageStickerView` first calls `selectItemAt` at the down point. If nothing is selected, it asks `findFirstPictureSticker` for the frame and tests the press against bands along each frame edge to decide which edges the drag moves. On a second pointer it tries `selectItemAt` at the second point, then at the midpoint. On move it fetches the frame again to read its `handleFlags`. The `StickerManager` code shows what the methods really do. The selector only accepts `FrameSticker` instances, with the hit area shrunk by the handle margin on every side. The finder returns the first `FrameSticker` it meets, or null. Neither name matches that.

I'll rename them to `selectFrameAt` and `findFrame` rather than widen their behaviour to match the old names. The crop logic depends on frame-only hits. I'll also rename the local variables inside them (`textItem`, `picture`) to `frame`. Every caller has to move together: this view, `BitmapHolder`, `MainActivity`'s crop/cut path and `CropSaveExitTest`. Other callers elsewhere in the project still need a search. Behaviour is unchanged, so the existing crop test should keep passing as is. It checks that after cutting, `findFrame` returns null and the cut bitmap matches the frame size.